WordArt (preset text) shapes do not come out right. The drawing pass treats the text's style as an outline-only record, so the text shadow cannot be described. The converter also never fills in the shape's font name, size, italic flag or text style. WordArt should draw its text in the font the drawing specifies. When a shadow is turned on, that shadow should be drawn under the text in its colour and opacity, offset across and down. With no shadow set, the text should draw plainly. This matters because WordArt is visibly wrong or missing in rendered sheets.

Right now PresetTextShape's paint pass reads `spNode.textStyle` as an OutlineStyle and builds a standalone TextEffectPainter. It gets its glyph source by wrapping `font.peer.typeface` in a new FontRenderer. It also calls `spNode.geometry.getStandardPath()` and throws the result away. The main-pass paint comes from `GeometryUtils.createClipPath`, which yields a Path2. The blue channel passed to `setStroke` is built differently from red and green: it reads `color.blue` directly and goes through a byte cast, while the others use getters.

The underlying problem is that the style type has no way to express a shadow's on/off state, colour or vertical offset. On top of that, the shape never receives a populated text spec. So I want `textStyle` to be a TextFormat that carries enabled, color and depth alongside opacity, extent and inset. The shadow offset is then `(extent, depth)`, its width is `extent - inset`, and its alpha is `opacity * 255` truncated. For example, 0.5 gives 127. The converter has to set `shape.shadow` from the drawing's text effects (font name, rounded size, italic) and a default TextFormat, which has the shadow off.

Rather than keeping a separate effect painter, I'll drive the text through ShapeDrawer, the painter the callout shape already uses. It draws the shadow pass first when `outlined` is set and a stroke exists, and the main pass after it. That means the main-pass fill must be a Buffer2, so I'll build it with `createFill` instead of `createClipPath`. The font side should take `font.family` directly rather than constructing a renderer. The discarded `getStandardPath()` call does nothing useful and can go. I'll make blue go through `getBlue() & 0xFF` like the other channels, so bytes above 127 read as 128..255.

Edge cases follow from the existing logic. When the shadow is off, `outlined` stays false and only the main pass draws. A border scale of 0 still forces the line alpha to 0. The stroke stays null until `setStroke`. Tests should pin down several things: a shadowed WordArt draws twice, with the first pass translated by `(extent, depth)`. Opacity 0.5 yields alpha 127. A colour component above 127 survives unsigned. Font name, size and italic reach the spec. A default shape draws no shadow. Other callers of the old painter and of `createClipPath` still need checking.